On a fresh install, or whenever the backup folder is missing, the first scan creates the folder but then lists nothing, so the user sees an empty screen until they scan again. The first scan should create the folder if needed and go straight on to list the installed apps.

Right now `run()` in ScanTask checks `d.exists()` on `UpdateUtils.APK_DIR`. If the folder is missing, it drops into the else branch. That branch tries `d.mkdir()` and only raises the warning "创建备份文件夹失败！" when creation fails. Even when creation succeeds, that run stops there, and the launcher-intent query and the InstalledAppTask work never happen. This is why the first scan comes back empty.

My fix is to make the condition `d.exists() || d.mkdir()`. A folder that is missing but can be created then goes down the normal scan path. I'm keeping the else branch rather than deleting it, because it still covers the case where creation fails. Its `mkdir()` call is now a second try, and the warning stays. I'll reword its comment so it says the branch is only reached when the folder could not be created. A test should start with no APK_DIR and check that the scan creates it and lists the installed apps in that same run.